Two test classes each keep their own private helper that reads the part names out of the part picker's list. The copies have already drifted: the filter tests return nothing when the list is hidden, and the build-screen tests don't. I want one shared way to read the picker's names so both suites behave the same.

FilterTest has a private names helper. It returns an empty list when recycler_view_pick_part isn't VISIBLE, and otherwise maps each adapter position through Screens.row to the tv_part_name text. BuildScreenTest's pickerNames does the same mapping through its pickerRow and text helpers, but it has no visibility check. So when an empty search hides the list, that version probably still reports whatever the adapter holds. I'll move one version into the Screens object next to row and dialog, taking the Activity, and keep FilterTest's visibility guard as the intended behaviour. Both private copies then go away, and their call sites switch over.

Every Activity is accepted, so the helper can't depend on PickPartActivity members. It only uses findViewById and row, so that's fine. BuildScreenTest still uses pickerRow for clicks and price checks, so that helper stays. The existing assertions already pin this down: the filter counts, the search results, the sort order and the monitor name shortening must all still pass through the shared helper.